The history package spells out fully qualified names all over the place. It writes java.lang.String where plain String would do, repeats the full ui package path for AbstractController in every constructor and method signature, and does the same for a few other types. This makes the signatures in BaseManager and its subclasses hard to read and noisy to review. The code should use ordinary imports and short type names everywhere in the package. Behaviour, serialized formats and public signatures must stay exactly as they are.

BaseManager holds a protected AbstractController field and takes one in its constructor, both written with the full ui package path. Its two deserializeEntries overloads read each entry's class name into a java.lang.String and pass it to instantiateEntry, which also declares its parameter as java.lang.String. None of the qualification is needed. java.lang types are always in scope, and nothing in this package seems to define a clashing String or AbstractController, though I still need to check for such a class before relying on the short names. The long forms are only noise, so this is purely a readability cleanup.

In BaseManager I import AbstractController from the ui package and use the simple name for the field and constructor, and I replace java.lang.String with String in both deserializeEntries loops and in instantiateEntry. I could have left BaseManager alone and cleaned only the subclasses. But the subclass constructors pass the controller straight to super, so tidying both levels together keeps them consistent. The same treatment applies to the sibling classes. HistoryManager, BackstackManager and BookmarkManager get imports for AbstractController, InputStream and WeightedStringComparator where each uses them. HistoryEntry imports Title and AbstractController for getTitle and view. AbstractTopicHistoryEntry gets short String types for inputValues and its constructor.

The erased types are identical, so method signatures and overriding are unaffected. Any subclass overriding view or instantiateEntry still matches. instantiateEntry still resolves entries by the fully qualified class name read from the stream, which is data and not source text, so stored files remain readable. There is no new behaviour for a test to pin down. The existing serialization round-trip for history, backstack and bookmark files should still pass, and a clean compile is the main check.